The folder lookups in FavoriteManager (folder list, shared folders, find by name and query by name) match the f2 column against the login time, not the current account. Other code treats this same value as the account id. It is stored as mAccountId, sent as accountId in sync requests, and compared with 0 to tell whether someone is logged in. Folder queries should return the folders that belong to the logged-in account, so that a user's folders stay consistent across logins and match what sync and folder creation record.

Today every selection in FavoriteManager builds its f2 filter from LoginPrefs.getInstance().getLoginTime(). That covers getFolderInfos, getSharedFolders (which also requires f8!='0'), findFolderByName and queryFolderByName. The rest of the module reads that same getter as an account id. The folder tasks put it in a local named accountId and treat 0L as "not logged in". FolderSyncTask and ArticleServer send it as the request's accountId. So the column is plainly meant to hold the account id, and the getter name is wrong for what the code wants. I'm switching each query to getAccountId() so the filter reads as what it is.

I could rename the getter in place, but the clearer fix is to call getAccountId() everywhere the value stands for an account. That covers the s11 filters in StudyItemManager, DataItemStore and SyncCollectCallback, the folder tasks, the sync requests, OcrEditActivity2's mAccountId, WxAssistantPage.isLoggedIn and ThreadedStorageManager.countByName. All of them have to move together, or reads and writes will disagree about which key a row lives under. I still need to check whether getAccountId returns the value that rows were already written with. If it returns something different, existing local folders and items may stop matching and could need a migration.

Edge cases: a logged-out state gives 0, so the folder queries look for f2='0', which probably matches nothing. findFolderByName returns an empty FolderItemNew unless exactly one row matches, and a null name is still bound as the text "null". A test should save folders under one account id and check that getFolderInfos, getSharedFolders and findFolderByName return only that account's rows. It should also check that getSharedFolders leaves out rows whose f8 is '0'.